The generated view-binding classes for our screens (splash, payment, pick-date ticket, profile and others) call ButterKnife helpers through names that are unclear, such as `c_2.a`, `c_2.b` and an unbinder method `a()`. These probably do not line up with the ButterKnife library the app builds against, and they make it hard to tell what each call does. Each binding should use the library's real, readable API: required-view lookup, casting, and the standard `unbind()` on `Unbinder`. Behaviour must stay exactly the same, including the one-time unbind guard.

Today `SplashScreen_ViewBinding` looks up its views through `butterknife.a.c_2`. The four-argument `b` call fetches a view and types it in one step. The three-argument `a` call returns a plain `View`. The four-argument `a` call takes that `View` and casts it to the field type. The class satisfies `Unbinder` through a method named `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target has already been nulled. The class comment also refers to `a()`. The other binding classes follow the same pattern, and `Payment_ViewBinding` also imports a colour helper from `b.g.a.a_2`.

The core problem is naming. If `Unbinder` declares `unbind()`, then `@Override public void a()` probably fails to compile against the library. The `c_2` helpers probably don't resolve either. Even if they did, a reader cannot tell that `a` is overloaded to mean two different things depending on how many arguments it gets.

I'll map each call to its documented counterpart in `butterknife.internal.Utils`. The `b` calls become `findRequiredViewAsType`. The three-argument `a` calls become `findRequiredView`. The four-argument `a` calls become `castView`. The override becomes `unbind()`, and I'll update the class comment to match. Every id, description string and class literal stays the same, because those strings appear in the library's error messages. I'm choosing a mechanical rename over rewriting these classes by hand or moving to a different binding approach. A rename keeps the text watcher and click listener wiring untouched, along with the `phoneView` and `submitView` fields that `unbind()` uses to detach them. In this file I'll use the fully qualified name inline. The other files import `butterknife.internal.Utils`, and either form works.

The easy slip is the overloaded `a`. A call that passes a class literal is the cast step and must become `castView`, not `findRequiredView`, or the types won't check. The `onErrorText` string lookup stays as it is. Everything that calls `a()` on an `Unbinder` has to switch to `unbind()`. That most likely means activity and fragment `onDestroy` code, which still needs a look. In `Payment_ViewBinding`, the colour lookup helper should become `ContextCompat`.

A test should inflate the splash layout and bind it, then check three things. First, each field is non-null and has the declared type. Second, typing into `phoneText` reaches `handleTextChange`, and clicking `submit` reaches `submit`. Third, calling `unbind()` a second time throws with the message "Bindings already cleared." A layout that is missing a required id should still fail with a message that includes the field description.